Across the Realm proxy classes, the cached schema returned by getExpectedObjectSchemaInfo() lives in a static field with a one-letter name such as c, d or e. The name reveals nothing and varies between classes. Give it a clear, consistent name everywhere so the proxies are easier to read and maintain.

Each proxy class, CustomerRealmProxy among them, holds a private static final OsObjectSchemaInfo. It is built once by createExpectedObjectSchemaInfo() when the class loads, and getExpectedObjectSchemaInfo() returns it. The field's name tells nothing about its purpose. It also differs between classes: mostly c, but d in VehiclesCriteriaRealmProxy and e in TeamMemberRealmProxy. Next to other short names like b for the ProxyState, this makes the classes hard to follow.

I will rename the field to expectedObjectSchemaInfo in every proxy and update each getter that reads it, including UserRoleRealmProxy, which qualifies the field with its class name. Behaviour stays the same because the initialiser and getter logic do not change. Where the field is declared at the bottom of the class, as in PaginationRealmProxy, it still probably needs a look whether any static initialisation that runs earlier reads it. I also need to check for other uses of the old names, since a missed one would break the build. A test only needs to confirm that getExpectedObjectSchemaInfo() still returns the same non-null instance on repeated calls.